In the stock-out access-control list, items whose status is empty or not one of the four known codes sometimes show another item's status label as they scroll. This happens because recycled rows keep their old text. Such items should show no status label, so each row reflects its own data.

In StockOutAccessControlAdapter's convert method, tv02 is only written when bean.getStatus() is non-empty and matches one of the codes "0" through "3". The comment there already admits the gap: for an empty or unknown status nothing touches tv02. A recycled holder then keeps whatever label the previous bound item had. That is a classic RecyclerView staleness bug.

The simplest fix is to reset tv02 to an empty string before the status checks. The existing branches then overwrite it when a code matches. The other way would be an else branch at each level, covering both the empty case and an unmatched code. That means more branches and is easier to miss one. With the reset up front, the comment changes to describe the clearing. A test should bind a known status and then rebind the same holder with null, with an empty string and with an unknown code like "9", and check that tv02 is empty each time.